The graph accessors still downcast values that already have the right type, and each cast carries a comment warning about ClassCastException that can never happen. This is noise that misleads readers. Remove these redundant casts and the stale comments, keeping behavior unchanged.

In BriaGraph, getCoordinatedEventAggregatorPublishSide and getCoordinatedEventAggregatorListenerSide cast coordinatedEventAggregator to ICoordinatedEventAggregatorPublishSide and ICoordinatedEventAggregatorListenerSide. A comment warns that the cast throws if the aggregator does not implement that side. Dropping the casts only compiles if the declared type of coordinatedEventAggregator already implements both interfaces, so I need to confirm that. If it does, the casts are no-ops and the warning describes a failure that cannot occur. Plain returns make the compiler check the types instead of the runtime, and the comment goes with them.

The same cleanup applies to the providers. ActivityResolverInit can pass BriaGraph.settings directly if its type already fits ActivityResolver's settings parameter. The cast on registerForShutdown's result in RemoteSyncMessagesModuleProvider and SipBuddyPresenceControllerProvider can go if that function probably returns its argument's type. SipBuddyPresenceControllerProvider still keeps the licenseController cast, so its comment should mention only that one. Behavior should not change, so the existing tests and a clean compile are the check.